The recipe detail screen's event handler is hard to read and maintain. Its state holder, unit value, callback interface and logger all go by short, unclear names such as h0_2, y_2, z7.c_2 and e4.a. It still expects the older Recipe model. The view model and the other detail callbacks now use standard coroutine flows, Kotlin function types and the kermit logger, and the screen loads a richer recipe detail model. The handler should fit that setup so the view model can call it as an ordinary one-argument function. Its state updates, timer start and logging must behave as before.

Today DetailEventHandler implements z7.c_2 and does its work in a method called b. It switches on caseIndex. In case 0 it casts the input to Recipe and retries uiState.i on the h0_2 holder until the write succeeds. It writes a DetailState.copy with mask 28, which per the comment replaces the recipe and isFavorite, and reads the recipe's isFavorite field. Then it takes the time from Clock.systemUTC(), stores it as cookingTimer.startTime, and logs "TimerBenchmark start: " at Info if the e4 logger's minimum severity allows. Case 2 writes historyId with mask 15. Cases 4 and 6 cast their unused input to y_2 and clear or set isFavorite with mask 29. Cases 1, 3, 5 and anything above 6 pass the string to showError.

The pressure comes from the code around the handler. DetailViewModel now exposes uiState as MutableStateFlow<DetailState>. DetailState holds a RecipeDetail. The sibling lambdas implement Function0 and override invoke. The view model's new onSuccess, onError, onDuration, onRefreshed and onSynced methods build a DetailEventHandler and call invoke on it. So the handler has to implement Function1<Object, Object> and expose invoke. It has to use compareAndSet on the flow, cast to RecipeDetail, and return Unit.INSTANCE. Otherwise it no longer lines up with its callers.

I'll keep the switch, the case numbering and every copy mask exactly as they are. Only the types and calls change. I could turn the retry loops into a higher-level update helper, but DetailDismissLambda keeps the same getValue/compareAndSet loop. Keeping the loop here means all the detail callbacks share one pattern and the retry behaviour stays the same. For logging I'll read Logger.Companion's config min severity and call log with a null throwable. That matches how DetailActionLambda moves to kermit, and the Info gate stays exactly as it is.

Cases 4 and 6 need some care. onRefreshed and onSynced take a plain Object, so a hard cast to Unit could throw if a caller passes some other result. The input is never read, so I'll type the local as Object and drop the cast. In case 0 the recipe's flag now comes from the isFavorite() accessor. The input still must not be null, as the comment warns, or that call fails. Case 2 still accepts a null historyId. The timer still starts only after the recipe is in state, and DetailActionLambda measures its stop against that start.

Other parts move in step with this. DetailActionLambda and DetailDismissLambda switch to Function0 and invoke. DetailViewModel creates its state with StateFlowKt.MutableStateFlow. RecipeFetchAction and RecipeSyncAction lose their trailing null argument. DetailState swaps its recipe type. A few helpers with unclear names remain in this handler, w_2.t and A.d_2.i. They keep working as before, but they probably deserve a separate look.

A test should build a DetailViewModel and call the handler through the view model's entry points. After onSuccess with a RecipeDetail, state should hold that recipe and its favourite flag, the other fields should be unchanged, and cookingTimer.startTime should be set. onDuration should change only historyId, and a null value should be accepted. onRefreshed and onSynced should clear and set isFavorite for any input value. onError should route its message to showError. It is also worth checking that the start log is written only when the configured minimum severity is at or below Info.